The level code has many misleading names. The collection the cloud and desert bosses fire into is called "moving blocks" and filled through a "spawn moving block" call. Other fields in the level class are named after things they do not hold: coins kept as "projectiles", platforms kept as "lasers", and a generic element list called "blueElements". Anyone reading boss attack code has to guess what the shots really are. Names should say what each thing is, with no change to how bosses or levels behave.

Right now CloudBoss has two attack patterns. fireWideVolley launches four shots from the boss's spot, two at y + 1.0 and two at y + 1.5, with velocities along the axes. fireNarrowVolley launches four diagonal shots from y + 1.5. DesertBoss.fireVolley fires five shots the same way. Each shot goes through game.spawnMovingBlock and is tagged with the boss's key string. In GameLevel those shots sit in a field called movingBlocks, typed as SnapshotArray<DesertCloudBoss>. Nothing in the name says these are boss projectiles, and "moving block" is easy to mix up with the moving platforms, which are themselves stored in a field called lasers.

The fix is purely a rename. The spawn call becomes spawnBossShot, the field becomes bossShots, lasers becomes movingPlatforms, projectiles becomes droppedCoins, and blueElements becomes elements. The comment about vertical lasers should say platforms. I am keeping every argument exactly as it is: positions, velocity components and the "cloud_boss" and "desert_boss" tags. That keeps volley patterns identical. I am not renaming the element types such as DesertCloudBoss or MovingPlatform2. That would spread into many more files, and it is probably better handled in its own change.

Other work follows from this. The spawn method on the game object must be renamed wherever it is declared, and probably wherever it forwards into the level. Every read of the old field names, in update, render, collision and reset paths, has to follow, and I still need to look at each of these. A quick search for any leftover spawnMovingBlock or movingBlocks reference should come back empty. For testing, the project should compile. A boss fight should also show the same number and direction of shots as before: four per cloud volley and five per desert volley.